Several shared media-library lists have names that do not match what they hold. Folder lists are called albums, the visited-video set is called favorites, and the pending and finished download-group lists carry each other's artist and album names. Code that reads them, including the playlist sync here, is easy to misread. The names should say what each list holds, with no change in behaviour.

The playlist sync reads four collections from MediaLibrary. One loop walks the PendingDownloadGroup list, currently named artistGroups. Another walks the FinishedDownloadGroup list, currently named albumGroups. syncAlbums reads songAlbums and syncGenres reads videoAlbums. In MediaLibrary, the song and video lists become folders, the favorites set and its DAO become seen and visited videos, and the two download-group names swap. Each access here has to follow its object, not its old name. So the pending loop now reads the field called albumGroups, the finished loop reads artistGroups, and the song and video reads use the folder names. I will not rename syncAlbums or syncGenres in this pass. That keeps the change to the field names only, though those method names are still odd.

The risk is the artist/album swap, because an old name comes back on the other list. The element types protect me: PendingDownloadGroup and FinishedDownloadGroup differ, so pointing a loop at the wrong list will not compile. I still need to grep the whole project for every other use of the old names and any string-based access. The test that checks a song moved into the "Second" group reads the pending list, so it has to use the new name for that list. It should still pass with only that name changed, which pins down that no data moved.